After an Amazon login fails and the user retries (or the token needs updating), the fragment only fetches user info again instead of exchanging the authorization code for access tokens. So no fresh tokens are obtained and the Alexa login cannot recover. The retry should complete the token exchange.

In TokenUpdateRunnable.run, the loggingIn branch sets the status text to loggingInMessage, disables both buttons and shows the spinner. Then, on both paths, it calls AlexaManager.fetchUserInfo with fragment.authInfo.userId. Fetching user info assumes valid tokens already exist. But in AmazonLoginFailedFragment the tokens are exactly what is missing or stale, so the call cannot produce a working session. The runnable has to turn fragment.authInfo.code into tokens by calling AlexaManager.requestAccessToken with the same deviceConfig and loginAction callback.

I keep the loggingIn split unchanged and update the comment so it says the code exchange happens in both cases. I still need to check that authInfo.code is filled in before this runnable runs, and how loginAction handles a token response compared with a user-info response. A test should check that both flag values call requestAccessToken with the authorization code, and that only the loggingIn path touches the status text, buttons and spinner.